On the weight details Month chart, the value labels drawn on the points do not follow the theme. In the dark and black themes they can fail to read against the chart's ground, while the axis labels already use the theme's global text colour. The value labels should use the same colour as the axes, so every number on the Month chart reads in the default theme and in black. The chart-label test covers steps Week and the distance, calories, heart rate, blood oxygen and stress tabs, but not weight. It should also cover weight Month with real records on it, so this cannot slip back.

In WeightDetailMonthFragment, the themed branch already sets the Y axis text colour and axis line colour from themeColor's globalTextColor, falling back to R.color.white when that string is empty. The data set's value text colour is never set, so the numbers drawn above the weight points probably keep the chart library's default. That default is most likely a dark colour that disappears on a black ground. The axes read; the values may not.

The smallest fix is to copy the colour the Y axis already uses: call chartDataSet.setValueTextColor(chartYAxis.textColor) right after the axis colours are set. That keeps one source of truth. I could repeat the parse of globalTextColor instead, but that would duplicate the empty-string fallback and could drift if someone changes one branch. I'm not touching how the axis colour itself is chosen, including the fact that the fallback passes a resource id where a colour is expected. That is outside this task, and the copy simply inherits whatever the axis gets.

For the test, chartLabelsRead in DarkDayPagesTest walks a list of home cards and screenshots each details tab in the default theme and in black. I add cardView13, the weight card, as index 6. The tab loop starts at 1 for steps, so steps shows only Week. For the others it starts at 0 and runs to 3. For weight I want only Month. Month is tapped at 5/6 across the tab strip, which in the loop's (tab + 0.5) / count form is tab 2 of three, so the start expression becomes c == 6 ? 2 : 0. The comment names both special cases.

A Month chart with no records would have no value labels to check, so the test must first add data through the real UI. After opening main, I open the weight card, switch to Month, and add two weights via "Add weight" and WeightAddActivity. Each pass clicks the weight field and picks 61 + back and 4, giving 63.4 and 64.4 kg. It then clicks the date field and picks with the wheels offset 130 years back, the current month, and a day of today's day of month minus 1 minus back, floored at 0. Finally it saves and settles for 200 ms.

The day floor matters. Early in a month the subtraction would go negative, so Math.max clamps it to the first wheel entry. Two records may then land on the same day, which still leaves points with values. Two distinct weights also give the chart a real line and distinct labels rather than one lone point.

The test should pin down that on weight Month, in both themes, the axis and value colours contrast with the screenshot's pixel at the chart's corner, the same check chartsRead already makes for the other cards. The helpers it leans on, Drive.pick with the wheel indices and the WeightAddActivity binding fields e, k and f, still need a look to confirm they are the weight, date and save controls in that order.